The app's current language is looked up in several different ways: some screens ask ApiErrorFactory, others ask LanguageStore or LanguageSettings, and AppLanguage is imported from different packages. The language should come from one source, so every screen agrees on it, including the separator used when joining lists of product names.

In ProfileScreenLambda, the product names are joined with ", " unless ApiErrorFactory.currentLanguage() returns ZhHans or ZhHant, in which case "、" is used. The AppLanguage compared against is imported from app.language. Other screens get the language differently: DriverScreenLambda asks LanguageStore.current(), UpdateDialog asks LanguageSettings.getCurrentLanguage(), and BookingRepository asks ApiErrorFactory. An error factory is an odd place to own the language, and keeping several sources around lets them drift apart.

A single settings.AppLanguage resolves the language from SettingsState.language. Its current() never returns System: it maps to the device language when the app has it, splits Chinese into simplified and traditional, and otherwise falls back to English. I switch the import and replace both calls with AppLanguage.current(), then drop the ApiErrorFactory import. The condition itself stays the same. A test should pin down that ZhHans and ZhHant produce "、", and that English produces ", ", as does System on a device whose language the app lacks.